The overlay-drawing method in CameraController is hard to read because its locals have placeholder names such as key1 through key5, value1, value4, rect3, rect4, orientation3, width3 and height3. These names hide what each value is for: a preference key, a default, text bounds, or the centre of the level indicator. Anyone touching the beauty hint, grid, timer digit, countdown or straighten indicator has to trace each variable back to its source. Please give these locals descriptive names so the drawing code reads clearly. On-screen behaviour must stay exactly the same.

The method first draws the focus ring and autofocus marks. It then reads preferences and draws several overlays in turn: the face hint, gated on the beauty facelift and big-eyes levels, then the grid, the timer digit, a countdown while recording, and the straighten level indicator. Each preference lookup goes through a local holding the key string, and sometimes a second local holding the default. Those locals are named key1, key2, key3, key4, key5, value1 and value4. The text-bounds rectangles are rect3 and rect4, the canvas centre is width3 and height3, and the layout adjuster's offset is orientation3. The numbers in these names carry no meaning, so they tell a reader nothing.

The cause is just naming, not logic. The fix is to rename each local after the thing it holds. The key strings become faceliftKey, bigEyesKey, gridKey, timerKey and straightenKey. The grid default becomes gridNone. The timer default "0" becomes timerOff, which helps most, because that same local is also the value the timer check compares against to decide whether to hide the digit. The bounds rectangles become timerBounds and countdownBounds. The centre coordinates become centerX and centerY, which matches how they are used in the rotate call and the line and circle drawing. orientation3 becomes orientationOffset, the name of the field it is read from.

I could instead inline the string literals into the getInt, getString and getBoolean calls, or pull them into shared constants. That would be a wider change. These keys are probably read elsewhere in the project too, and a constants class would touch other files. Renaming in place keeps this method self-contained and easy to review. I am also leaving the repeated PreferenceManager.getDefaultSharedPreferences calls and the mix of drawer.activity and CameraApplication.instance contexts as they are, because changing those could change which preferences are read.

For edge cases, the main risk is a rename that misses a use or accidentally reuses a name that already exists. The timer condition still has to compare timerSetting against the same "0" default. Both clipRect calls still have to subtract the height of their own bounds rectangle, timer and countdown respectively. All five drawLine/drawCircle calls in the straighten block have to use centerX and centerY in the same positions that width3 and height3 held. I need to check that centerX, centerY and orientationOffset don't shadow a field or clash with another local in the method; the earlier width and height locals have different names. orientationOffset looks unused in the visible lines, but I am keeping it as a local rather than deleting it, because it may be used further down and dropping it is a separate decision.

Nothing outside this method should need to change. The renamed identifiers are all locals, and the preference key strings and defaults are byte-for-byte identical. I should still search the file to confirm none of the old names are referenced after the points where they were declared.

Behaviour is meant to be identical, so a test should pin down the output, not the names. Where a drawing test with a mocked Canvas exists, it should record the draw and clip calls for a few cases and confirm they match before and after:
- timer off ("0") and timer on
- straighten enabled and disabled
- headingDelta above and within one degree
At minimum, the class must compile cleanly.